Callers of openServiceView pass bare integers (0, 1, 2) to pick the cause, impact or topology view. The duplicate-flag checks compare against a bare 0. The meaning lives only in comments, which are easy to get wrong. Each mode and flag value should be readable by name at every call site, so a wrong view can't slip in unnoticed.

In this action, both the direct action path and the component-bus path call _serviceViews.openServiceView(smo, 2) to open the topology view. A comment explains that mode 2 also serves the bus producer and differs from the 1 that the impact action passes. The number carries no meaning of its own, and the same literals are repeated across the cause, impact and topology actions, in both their SMO and IMO variants. The duplicate-flag checks in TopologyView, ServiceViewUtils and CentralAdminUtils likewise test against a bare 0.

I'll use named constants from the shared SvcConstants class in common.views. Every action and utility already depends on that package, so one place covers all of them. I'm not adding an enum, because changing the parameter type of openServiceView would ripple into every caller. Here both calls become SvcConstants.MODE_TOPOLOGY, and I need the import. MODE_TOPOLOGY must equal 2, so I still need to check its value in SvcConstants. Otherwise behaviour changes. A test should confirm that each action still opens the same mode as before.